On the home screen, tab titles can end up on the wrong tabs or be missing. This happens when the server's navigation list includes entries that produce no tab, such as "index_top". Every created tab should show its own navigation name, in order.

In the loop over the navigation list, each recognised type like "index_live" or "index_video" builds a fragment, hands it to initFragment, and then stores the name in titles[i]. Some types add no fragment, such as "index_top", which just breaks. After one of those, the loop index i runs ahead of the fragment count. Titles then land at positions that don't match their fragments, leaving gaps and possibly indexing past the tab count. initFragment probably appends to fragments, so right after the call the new fragment sits at fragments.size() - 1. Writing the title there keeps titles aligned with tabs. That is simpler than keeping a separate counter or filtering the list in a first pass.

Every other case that writes titles[i] needs the same change. I should also check how the titles array is sized and whether it is later trimmed to fragments.size(), so no null titles reach the adapter. A test should feed a nav list with "index_top" between live and video and check that each tab's title matches its fragment.